When the discovery search results refresh, for example after a filter change or a recipe unlock invalidates the list, the user should land back on the page they were viewing. Today the refresh does not reliably reload that page, which is disorienting while scrolling.

DiscoverySearchPagingSource loads its pages by key, but it never sets a prevKey on the pages it returns. A getRefreshKey that relies on prevKey alone therefore probably gets null every time, and Paging restarts from the initial key. The user is thrown back to the top or sees the wrong slice of results. I'll confirm what the current getRefreshKey does before I rewrite it.

My plan is the usual pattern. I find the page closest to the state's anchorPosition, then use prevKey plus one if it exists, and otherwise nextKey minus one. If there is no anchor, the key stays null. The last page is an edge case, because with neither key set it still yields null and falls back to a fresh load. The test builds a PagingState with one page whose prevKey is null and nextKey is 3, anchorPosition 0, and a source for the term query "potato". It asserts that the refresh key is 2.